HighlightAnimator is harder to read than it should be. Its private background-color helper has an unclear "2" suffix, and the evaluator is passed through a raw TypeEvaluator cast. The wanted outcome is a plain, descriptive helper name and no needless cast, with the highlight animation behaving exactly as before.

Today the animator sets the owner's root view background through a private method called setBackgroundColor2. It is called once with fromColor before the ValueAnimator starts, and again from the update listener with each animated argb value while isSameObject() holds. The "2" in the name tells a reader nothing. I plan to rename it to setBackgroundColor. The method is private and the class does not appear to define another method by that name, so nothing clashes and no other file needs to change. Only the declaration and its two call sites move.

Separately, the evaluator is handed to setEvaluator with a raw (TypeEvaluator) cast. If ArgbTypeEvaluator.getEvaluator() already returns a TypeEvaluator, probably parameterised on Integer, the cast does nothing except silence generics checking, so I can pass the result directly. Whether it compiles cleanly without the cast depends on that declared return type, and I should confirm it. Behaviour is unchanged, so the existing animation checks just need to keep passing: the start color, the reverse repeat, and the background being updated only while the owner is the same object.